The `timestamp` field on `WifiFix` doesn't hold a time. It holds a confidence score from 0 to 100. The class comment even calls it "confidence (timestamp, 0..100)". That misleads anyone reading the filtering or caching code. The field should be named for what it holds, and behaviour should stay the same.

In `WifiFix`, the long field `timestamp` is documented as confidence on a 0..100 scale. `FixCache` fills it with its `CONFIDENCE` value when it copies known position data into a fix. `LocationCorrector` keeps only reliable fixes whose value is greater than 60 when it looks for outliers. Neither use treats the field as a time, so the name is simply wrong. A reader could easily compare it against clock values or expire entries by it.

I'll rename the field to `confidence`. I'll update the doc comment and `toString`, and fix both users. I'm not adding an accessor or a new wrapper type, because that would mean changing every user for no added value. The type stays long, the output order in `toString` stays the same, and the > 60 threshold is untouched. I still need to check for other readers of the old field name, including reflection or serialization that depends on it. A test should confirm that a cached fix carries `CONFIDENCE` and that the outlier filter still cuts off at 60.